On the 360 attendance screen, switching the attendance type quickly can leave the list wrong. If a slow reply for the previously chosen type arrives after the user has picked another type, that stale data replaces the list. Rows that are already showing can also switch to the other type's row layout, for example to or from the per-subject view. The list should always show the data and layout of the currently selected type.

Right now getAttendnaceList shows the progress indicator and fires an asynchronous request. The success callback then acts on whatever arrives: a StatusCode of 1 fills the list, and anything else hides it and shows the no-data view. Nothing ties a response to the type it was requested for. The adapter's onBindViewHolder reads the fragment field attendanceTypeId every time it binds. So as soon as the user picks a new type, rows of the old adapter that get bound or rebound start using the new type's layout, for example the type "5" per-subject branch, even though their data belongs to the old type.

My fix is to capture the type id in a final local, requestTypeId, when the request starts. In success, I still hide the progress indicator first, then return early if requestTypeId no longer equals attendanceTypeId. That way a stale reply changes neither the list nor the no-data view. The newer request is presumably still in flight and will fill the list. I keep equals here, which means attendanceTypeId must be non-null when the request starts. That probably holds, but it is worth a check. Separately, the adapter gets its own typeId field, set from attendanceTypeId when the adapter is built, and onBindViewHolder branches on that field. A recycled holder can't mix layouts, because both branches already set every visibility.

A test should start a request for one type, switch to type "5", then deliver the first reply. The list must stay unchanged and the progress indicator must be hidden. It should also check that an adapter created for a non-"5" type keeps its layout after the selection changes.